The code that attaches the zoom touch listener in the image pager and the thumbnail adapter uses misleading local names and redundant temporaries. For example, a variable called "currentScaleType" actually holds the whole default Zoomy configuration. Clean up the naming so both places read the same, with no change in behaviour.

In ImagePagerAdapter, the method that wires up zooming casts the context to an Activity and wraps it in an ActivityContainer. It reads Zoomy.mDefaultConfig into a local named currentScaleType, checks ivImage for null, and passes the config to a new ZoomableTouchListener. The name suggests a scale type, but the value is a full ZoomyConfig. Anyone reading it could think only one setting is being passed. ImageAdapter has the same setup with its own clutter: a `target` alias for `image`, and a `file` temporary for `data.file` that is used only once.

I'm renaming the pager's local to `defaults` so it matches the thumbnail adapter. In the thumbnail adapter I'm dropping the aliases and using `image` and `data.file` directly. This is a pure rename and inlining. The null check, the exception message and the constructor arguments all stay the same, so the listener gets the same config object as before. A test would only need to confirm that a ZoomableTouchListener is still set on the view and that a null target still throws IllegalArgumentException.